The home screen activity does not work as it stands. Its setup and drawer code call methods with short, unclear names (`m`, `M`, `C`, `d`, `J`, `h`, `j().c`, `U1`) that do not match the navigation, drawer, menu, fragment-transaction or dialog APIs those objects offer. The app cannot be built or started, and the screen cannot be tested.

Opening the app should land on the start destination of the navigation graph. The drawer button should open and close the drawer. Each drawer entry should close the drawer and do its job. The photo picker and the Rate Us dialog should appear as expected.

In onCreate the activity finds the NavController and graph and navigates to the graph's start destination. It wires a click listener on navDrawerButton that checks whether the drawer at gravity 3 is open and closes or opens it. Then it clears and reinflates the drawer menu, hooks up NavigationUI, overrides the item listener with itself, and inflates and sets mobile_navigation. Several of those steps go through a call like `.m(graph.M())`, `drawerLayout.C(3)`, `navigationView.h(...)` or `navController.j().c(...)`. None of them are the members of NavController, NavGraph, DrawerLayout, NavigationView or NavInflater. The same holds further down: the picker is shown with `U1(...)`, the drawer is closed with `d(8388611)` in every branch of onNavigationItemSelected, and the Rate Us transaction uses `ft.h(null)`. So the class cannot compile against the real libraries.

The fix is to call each operation by its real name. That means navigate(graph.startDestination), isDrawerOpen, closeDrawer, openDrawer, inflateMenu, navInflater.inflate, show(supportFragmentManager, "picker") and addToBackStack(null). I want to keep behaviour exactly as the current intent reads rather than tidy it up. I could switch the gravity literals 3 and 8388611 to Gravity/GravityCompat constants, or drop the navigate-then-setGraph ordering. Both are tempting, but they would change more than needed and could shift what the screen does. The same goes for the odd "MyDocs" title set by the share and rate entries, which the existing comment notes. The toggle uses 3 and the item handler uses 8388611, and I leave both as they are.

One subtle point stays: setupWithNavController installs its own listener, and setNavigationItemSelectedListener(this) replaces it afterwards. The ordering must not change, or drawer clicks would be handled by NavigationUI instead of onNavigationItemSelected. The "picker" tag also matters, because a caller finds the fragment by that tag later.

Other files need the same kind of care. PdfViewActivity's imports are being pointed at the data and helpers.preview packages, and more screens probably call APIs by unclear names. Those still need a look, but this activity is what the home screen tests launch.

Tests should build HomePdfPageActivity with Robolectric and check several things:
- The activity sets up without crashing and lands on the graph's start destination.
- The drawer button opens and then closes the drawer.
- The My Files, Scan QR and Privacy Policy entries start the matching activities.
- Share fires a SEND intent, and MyDocs sets the title.
- Rate Us shows a RateUsDialog.
- Showing the picker under the "picker" tag lets a test find it, pick an image, and see ImageCropActivity started.